Relative dates that fall in the day range come out wrong. The day count is one higher than the real difference, so two days ago reads as three days. When the count is one, the unit is taken from the hours singular string instead of the days singular string. Users see misleading dates, so both the count and the unit word should be right.

Right now `differenceInDays` is `TimeUnit.MILLISECONDS.toDays(differenceInMilliseconds) + 1`. `toDays` already truncates to whole days, so the extra one inflates every day value by a day. I could try to keep the +1 and offset it somewhere further down, but the minutes and hours values use plain truncation too. Dropping the +1 makes all three units behave the same way. The other bug is in the singular branch of the ternary. When `differenceInDays` is not greater than 1, it picks `DATE_DIFFERENCE_HOURS_SINGULAR`, which looks like a copy-paste slip. It should pick `DATE_DIFFERENCE_DAYS_SINGULAR`.

Edge case: once the +1 is gone, the singular branch really can be reached with a value of 1. Whether 0 can get there depends on the thresholds that pick the day branch, and I still need to check those. The thresholds may have been tuned around the old +1, so they need a look as well. Tests should pin down that roughly 1 day gives "1" with the days singular string, 2 days gives "2" with the plural string, and values just under a day boundary truncate down. They should cover past and future dates, including the French region and French language paths.